When a user logs in, the payment modules are not told who the user is or which city they are in. They read the token, uid and trip city from their own parameter store, so payment calls after login are missing the user and location. On login, that store should hold the current token, uid and located city id. On logout, the token should be cleared.

LoginControllerTest already runs a login through LoginStore (uid 42, a phone number, token "t-42") and checks that the controller reports isLoginNow, the uid and the ticket. It then logs out and counts the page events. The payment side reads its values through PayBaseParamUtil, using getStringParam for "token" and "uid" and getIntParam for "trip_city_id". Nothing here shows the login path writing those values, so the pay modules probably see nothing. The city comes from CFLocationManager's located city id, which is a string such as "4", while the pay parameter is read as an int. Whatever does the handoff has to convert it and must cope with the city not being known yet. The wiring itself lives in production code that still needs a look, probably in the controller's login and logout handling.

The test should pin the behaviour that matters. I set the located city to "4" before logging in. After login I assert that the pay store returns "t-42" for the token, "42" for the uid and the integer 4 for trip_city_id. After logout I assert that the token reads back as an empty string. CFLocationManager is a singleton, so tearDown resets its city id to null. Otherwise the city would leak into other tests.